Several places build PDF number arrays (BBox, Rect, colour and line arrays) by looping over floats and wrapping each one in a real by hand, or by calling a helper that only annotation subclasses can reach. Building such arrays should be one shared, reusable step that any class can call, so that copies of the loop do not drift apart.

Right now ContentCanvas.createForm builds the form's BBox by creating a PdfArray and adding a new PdfReal for bounds.left, top, right and bottom. FieldImpl repeats the same loop for its appearance stream BBox. AnnotationBase has a protected static toArray(float...) that does the same job, but only its subclasses can use it. I am moving that helper into the PdfNumbers utility class as a public static toRealArray, deleting toArray from AnnotationBase, and calling the new method from AnnotationBase, BaseAnnotation, ib, fb, FieldImpl and here. The subclasses then need the PdfNumbers import, and this file can drop its PdfArray and PdfReal imports.

The values and their order stay the same, so the BBox output should not change. PDFFont is different: its FontBBox uses rounded integer PdfNumbers rather than reals, so it goes to PdfNumbers.toArray, not the real-array helper. A test should check that toRealArray returns one PdfReal per argument, in argument order, and an empty array when called with no values.